The profile API interface in the userapi package does not build against the real libraries. Its endpoint annotations, parameter annotations, response wrapper, continuation and unit types come from packages such as http, coroutine, common and an unclear retrofit2.K_2, which do not match the Retrofit and Kotlin runtime the app uses. Retrofit therefore cannot treat these methods as suspend HTTP endpoints. I want this interface to declare its profile, address, positions, photo, dictionary and profile-update calls with the standard Retrofit and Kotlin types, keeping the same paths, HTTP methods and parameters.

At present, ProfileApi declares eight endpoints. Seven use @HttpGet: profile, address, positions, photo, and the heights, shoe-size and clothing-size dictionaries. updateProfile uses @HttpPut. The userId path segment is bound with @PathParam, and the gender filter is bound with @QueryParam. Every method returns Object and takes a trailing Continuation<? super K_2<...>>, which is the shape of a compiled Kotlin suspend function. The imports point at http.*, coroutine.Continuation and common.Unit, so nothing here is something Retrofit's proxy recognises. It needs retrofit2.http annotations to build requests. It also needs a kotlin.coroutines.Continuation parameter to detect a suspend method. With K_2 in place of retrofit2.Response, the return type cannot be unwrapped either.

The fix is to switch the imports and annotations to their real counterparts. HttpGet and HttpPut become GET and PUT. PathParam and QueryParam become Path and Query. Body becomes retrofit2.http.Body. K_2 becomes Response, Continuation becomes kotlin.coroutines.Continuation, and Unit becomes kotlin.Unit. Another option would be to add adapters or type aliases in the odd packages and leave the interface alone. That would keep two vocabularies alive, and Retrofit matches annotation classes by identity, so aliases would not help. The related UserInfoApi, SurveysApiService and CsiApi interfaces move to the same Retrofit and Kotlin types, so following that pattern keeps the data layer consistent.

Several things must stay exactly as they are. Each path string stays the same, including the relative profile/{userId} form with no leading slash, while UserInfoApi uses absolute /api/infoservice paths. The path placeholder name "userId" has to match the @Path value, or Retrofit fails when it parses the method. The query key stays "gender". updateProfile keeps its @Body EditProfileDto and still returns Response<Unit>. With kotlin.Unit, Retrofit's built-in Unit converter can handle an empty body. getPositions and the dictionary calls keep their List<...> element types. The method parameter names stay as str; they are unclear but harmless, because binding goes through the annotation values.

Other code still needs a look. UserInfoApi still imports http.HttpDelete for deletePhoto, and SurveysApiService still imports http.Path, so those leftovers probably need the same treatment in a follow-up. Callers of ProfileApi, probably repositories, currently receive K_2 and must now handle retrofit2.Response. Any use of its methods, such as isSuccessful or body, needs checking against the real API. The callback classes elsewhere are moving to kotlin.jvm.functions as part of the same cleanup, which suggests more files follow this pattern.

A test should build the interface with a Retrofit instance against a mock server. It should check that getProfile("42") issues GET profile/42, and that getHeights("F") sends gender=F. It should also check that updateProfile issues PUT with the serialized EditProfileDto as the body, and that an empty 200 or 204 response comes back as a successful Response<Unit>. Finally, creating the service should not throw, which confirms every method is recognised as a valid suspend endpoint.